The Hilt base class for the personal information screen does not compile against the current Hilt and Kotlin APIs. It implements the component-manager interface without a type argument, and it overrides a method named b() that the interface does not declare. Subclasses also get the screen's view model and binding only in untyped form. The fragment should build cleanly, and subclasses should get a typed view model and binding.

Right now Hilt_PersonalInformationFragment declares the raw GeneratedComponentManager and marks b() as final override. The interface is generic, and the method it requires is generatedComponent(), so both declarations fail. b() already holds the double-checked creation logic: the volatile manager field and the lock make concurrent callers share one FragmentComponentManager. I don't want to touch that logic. I'll parameterize the interface as GeneratedComponentManager<Any>. I'll add a final generatedComponent() that delegates to b(), and keep b() as a plain public function, since other code may call it by that name. The sibling fragments (ChangePassword, FAQ, Contact, Language) get the same treatment, so the classes stay consistent.

BaseFragment keeps the view model and binding untyped, so I'm adding viewModel and binding getters typed as VM and VB. Each gets a @JvmName of typedViewModel or typedBinding, so its JVM signature doesn't clash with BaseFragment's own getViewModel and getBinding. I still need to check whether this class also overrides getDefaultViewModelProviderFactory or uses ViewComponentManager.FragmentContextWrapper; the siblings change both. A test should check that generatedComponent() and b() return the same instance, including when called concurrently.